CommonViewModel exposes its loading state and version data twice: once as a property and once as a separately named getter function that returns the same LiveData. Callers should use one plain property form. Two spellings for one stream confuse readers and invite drift.

Right now CommonViewModel declares loadingLiveData and versionData as properties, but renames their JVM getters with @get:JvmName to loadingLiveDataValue and versionDataValue. It also adds explicit getLoadingLiveData() and getVersionData() functions that return the same backing MutableLiveData. The renaming is needed only so the hand-written getters don't clash with the generated ones. The cleaner fix is to drop both the JvmName annotations and the extra functions. That leaves a single property, whose generated getter is getLoadingLiveData/getVersionData again, so any Java caller keeps compiling. The other option, keeping the functions and hiding the properties, goes against the Kotlin style the rest of the class uses for subjectData and similar fields.

Kotlin callers that use the function form have to switch to property access. PerfectDataActivity does this for mCommonViewModel. LoginViewModel has the same duplicated pattern, so I'm removing it there in the same pass. Its randomNickName and updateUserData become public properties, and the KDoc that mentions the old getters gets updated. A compile of every caller is the real check. A small test should confirm that observing loadingLiveData receives what the view model posts.